When the last level of a room is solved before that room is marked finished, a "room completed" popup opens. If the player presses left and then fire before the popup is first drawn, the game acts as if a "next level" entry exists and goes on to a level 26 that does not belong to the room. Input given in that window should see the same choices as the drawn popup, where left from the room list button leads to retry.

The room-completed popup is screenState 10. The game's frames run one after another on the event thread through canvas.run(). After the final turn on level 25 of room 2, there is a short window where the popup is already open but has not been painted yet. My guess is that the popup's entries, or the selection state behind them, are set up or cleaned up while painting. So keys handled before the first paint still see the normal level-complete layout, which has a next-level entry. That is how left plus fire can move levelNumber past 25. The fix is to fix the popup's button set when screenState changes to 10, not on the first draw. Then key handling and painting work from the same state no matter when the first paint happens. I need to check the paint path and the key handler for the popup to find where that setup happens now.

For the test, I am splitting the existing helper. lastLevelOfTheSecondRoom leaves the board one centre turn from solved, and solveLastLevelOfTheSecondRoom still presses fire and waits for state 10, so the tests that already use it keep working. The new test sends fire through the display. It then runs canvas.run() itself on the event thread until screenState is 10, and in the same task, before any paint can happen, it sends left and fire. It checks that levelNumber is still 25 and that the game then reaches screenState 7, which is the retry path.